The dashboard work report ordering in DashboardWorkReportViewModel's compareTo is not symmetric. A locally suggested report sorts first when it is on the left, but not when it is on the right, and the same happens for reports under planning. Sorting can therefore come out inconsistent or fail. The comparison should give mirror results for both argument orders.

Today compareTo returns -1 when only this is locally suggested, and -1 when only this is under planning. The mirror cases, where only other has the flag, have no branch of their own. They fall through to whatever the rest of the method does, which probably does not return 1. The code comment already admits the order is not symmetric. That breaks the contract that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), so Collections.sort or TimSort can produce an unstable order or throw "Comparison method violates its general contract".

I'll add an explicit branch returning 1 right after each one-sided -1 branch. The priority stays the same: first both locally suggested, then one-sided local, then one-sided planning, then both planning by suggestedStartTime. I'll update the comment to match.

A test should check antisymmetry for every combination of the two flags. It should also check that a list with mixed reports sorts without an exception.